The Epoxy data-binding models in this package pass fixed integers to setVariable for each layout variable: 6 for icon, 10 for name, 13 for onClick, and so on. Those numbers are only correct while the generated binding-resource ids stay the same. When the project's layout variables change, they can quietly point at the wrong variable, or the bind fails with a misleading "variable not found" error. The models should address each variable by its name.

Right now ItemSettingsModel calls binding.setVariable with the integers 6, 10 and 13 for icon, name and onClick. It does this in two places. One is the full setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diffing overload, which pushes only the values that changed and ignores the return. The other models follow the same pattern with their own literals, for example 20 for resId, 3 for content, 25 for titleMap and 15 for onUnLock. Nothing ties those numbers to the layouts. They are correct only while the generated id table matches what was copied in, and any regeneration can shift them.

The data-binding compiler already generates a BR class with a named constant per variable. So I'll import that class and replace every literal with BR.icon, BR.name, BR.onClick and the rest. The generated class lives in com.admob.ads rather than this package, so the import has to name that package explicitly. I'm not adding local constants, because those would just move the same fragile numbers somewhere else. The fix has to cover both overloads in every model, or the full bind and the diff bind could end up writing to different ids. The diff logic itself stays as it is, including the rule that onClick is re-pushed only when it switches between null and non-null. The exception messages stay as well.

A test should bind each model to its real layout and check that setDataBindingVariables does not throw. It should also check that a diff bind with a changed name or icon updates the bound variable.